A few StringUtil helpers return wrong results. Reading the last setting in a profile that has no trailing newline fails or gives garbage. Byte buffers with the high bit set don't convert to an int. logFormat writes a five-digit time where six are expected. Please fix all three, since config reads and log lines depend on them.

Three separate bugs. In the value lookup, when no m_sNewLine follows the value, end falls back to 0. The substring(start, end) call then throws or comes back empty, even though the key exists. The natural end in that case is p_sData.length(), so the value runs to the end of the data. In the byte-to-int conversion, the swapped bytes are turned into hex and passed to Integer.parseInt with radix 16. Any value at or above 0x80000000 is out of range, lands in the catch block, and the real value is lost. Integer.parseUnsignedInt takes the same hex and returns the two's-complement int. I prefer that to switching to a long and casting.

In logFormat, time is getTime() plus "000". The current slices 0–5 and 6–11 drop a digit each and skip index 5. Slicing 0–6 and 6–12 gives two six-digit fields. The log regex in the test has to be updated to \d{6} for both. Tests should also cover a value on a last line with no newline, and a buffer whose top byte is at least 0x80.